The bank card test suite covers listing cards, cancelling a default card, and verifying a pending card by the remitted amount. It does not cover adding a personal card from the bank list. That flow has several guards: the card number must identify a bank, and the information-collection authorization agreement must be ticked when the user has not signed it. It also sends the holder's name and ID number with the request. None of this is protected today. We want a Robolectric test that walks the add-card path, checks both guards and their messages, and confirms what reaches the server.

Today the test class opens the bank list from the wallet's manage screen. It covers three paths: listing, changing a card's state, and verifying a pending card with the amount the user received. The add-card screen, `WisdomAddPersonBankActivity`, is reached through `tv_add_bank` on the list, and nothing exercises it. It shows the holder's name and looks up the bank as the number is typed. It refuses to submit without a bank, checks the agreement when the user has not signed it, and posts to the add-card endpoint. A regression in any of these steps would pass unnoticed.

The add screen probably takes the holder's real name and ID number from the user profile. The shared `WalletRun.moneyTab` helper seeds that profile with only user and examine types, a company name and mobile. So the helper's user answer also needs `realName` and `idCardNo`. I extend the one canned response rather than adding a separate helper for this test. Other tests built on `moneyTab` should be unaffected by two extra fields, but the new settlement test and the rest still need a quick run to confirm. I add an `ADD` constant next to the other endpoints. I stub the card-bank query to return 工商银行 with bank id 102, stub the agreement check as unsigned ("0"), and return an empty success from the add endpoint.

The test should show 张三 on the add screen once it opens. Next I type a number that fails the check digit, 6222020000000000001, and tap add. The dialog should read "未获取到银行卡开户行!", which probably means the screen never queries the bank for an invalid number. Then I type the valid 6222020000000000000 and idle until 工商银行 appears, because the lookup is asynchronous and clicking before it lands would make the test flaky.

The agreement guard is the important edge. With the box unticked, tapping add must show "请阅读并勾选信息采集授权协议", and no request may reach the add endpoint. I assert that with `assertNull(server.request(ADD))`, because a wrong dialog alone would not prove the request was held back. I then tick the box by reaching into `AgreementView` through `getCheckBox()`. Tapping its text might instead open the agreement page, so I set the check box directly.

Finally, I parse the add request and pin each field to a specific source. The card number and `bankno` 102 come from the input and the bank lookup. The real name and ID card come from the profile. `signAgreement` must be "1", matching the tick. Together these fix the contract between the screen and the add endpoint. I also update the class comment so it names the new flow.